When a card's code is picked from an image in the gallery instead of scanned with the camera, the saved card does not record what kind of code it was. It keeps whatever format value was there before, which is zero unless a camera scan set it earlier. If no code can be read from the image, or the image itself cannot be opened, nothing visible happens. Gallery imports should record whether the code is a QR code or a barcode, and the user should be told when an import fails.

In the gallery branch of the activity result handling, the image is decoded with a ZXing MultiFormatReader. On success, the handler stores result.getText() in code, shows it in scannedCodeTv and calls redirectToCardDetails() straight away. It never touches codeformatnumber. The field comment says it stays 0 until a camera scan sets it, so a gallery import saves a stale or default format. For example, a barcode image imported after a camera QR scan gets saved with the wrong type.

The Result already carries getBarcodeFormat(), so I set codeformatnumber from it before redirecting. BarcodeFormat.QR_CODE maps to 0 and everything else maps to 1. That is probably the same 0 for QR and 1 for barcode convention the camera path uses. I should confirm this against the camera callback, which works with the Play Services Barcode type. I'll import BarcodeFormat and update the field comment so it says gallery decodes set the value too and only typed numbers reuse it. The assignment has to come before redirectToCardDetails(), because that call saves immediately.

For failures, NotFoundException, FileNotFoundException and IOException are only logged today. I'll add a CommonMethods.showToast call in each handler: one message for "no readable code" and a shared message for an image that cannot be read. The text field still keeps its old value.

A test should cover three cases. Importing a QR image saves format 0. Importing a 1D barcode image saves format 1, even right after a camera QR scan. An image without a code shows the toast and does not redirect.